The map outline loader collects its float arrays through helpers with unclear names, c.c_2.p() and c.c_2.e() returning an x3.b_2. Readers cannot tell what kind of collection comes back. It should use the standard Kotlin list builder and return a plain List, the same way the other repository coroutines should.

MapOutlineCoroutine runs "SELECT points FROM map_outline". For each row it decodes the blob as little-endian floats into a float array. It adds each array to a builder made by c.c_2.p() and finishes with c.c_2.e(t). The builder's type is x3.b_2. From that name alone, nobody can tell it is a list builder or what build produces. The same pattern appears in the verse, book, place and search coroutines, so I am changing them together. I am replacing the helper calls with kotlin.collections.CollectionsKt.createListBuilder() and build(), and typing the builder as java.util.List. That drops the x3.b_2 import.

Row order, blob decoding and cursor closing in the catch path all stay the same. One edge case to check is an empty table, which should still give an empty list. Any caller that casts the outlines result to x3.b_2 would now break, and that still needs a look. A test should check that outlines come back in query order, with each float array matching its blob.